Opening one of the settings bottom sheets, such as the text setting sheet for receipt header or footer, and then rotating the device or returning to the app after it was killed crashes it. Android cannot recreate these dialogs. They should come back without crashing.

AturDialogBuilder takes its title, value and onSimpan callback only through its constructor, and none of them has a default. The same holds for the radio list dialogs, the printer pickers, OrientasiDialogBuilder and PilihPidDialogFragment. When the FragmentManager restores a fragment, it builds it through a no-argument constructor. These classes have none, so restoring them fails with an instantiation error. The usual fix is a newInstance factory with a Bundle, but that does not fit here. The callbacks are lambdas that cannot go into arguments. Giving every constructor parameter a default makes Kotlin emit a no-argument constructor, which is enough for recreation, and existing call sites stay unchanged.

The catch is that a recreated sheet gets an empty title and value and a callback that does nothing. Whether such a sheet should dismiss itself when restored, or move its data into arguments, still needs a look. I apply the same treatment to each dialog of this kind, with PilihPidDialogFragment's item becoming nullable, so its uses of item need checking. A test should open each sheet, recreate the activity, and confirm it does not crash.